When nobody is logged in and guest access is banned, the permission checks behind several pages (workflow distributive, backup file, comment widget, prefix tree statistics export) fail with an error instead of refusing. Such requests should get the normal 403 "no access rights" page saying "(not logged in)".

Each hasPermission overload in UserImpl casts the entity argument to TransientEntity and immediately calls isTemporary() to let temporary users through. When there is no current user (nobody logged in, guest banned), the entity passed is probably null. The cast itself succeeds, but the isTemporary() call then throws a NullPointerException, so the page errors out instead of showing the forbidden response. I could have each caller check for a missing user first, but there are four overloads and many callers. Putting a null guard that returns false at the top of all four keeps the rule in one place: no user holds no permission. Temporary users still pass, as before.

The guard alone is not enough for simple actions. SimpleActionController also needs an overridable access check, asked inside the action's session, that makes it return getForbiddenResponse() when the check fails. The affected actions probably need to override it. A test should request each of those paths as a client with no user and assert a 403 status and a page containing "(not logged in)". It should also confirm that the export still returns 200 for an admin.